After connecting, the app never asks the band which functions it supports. The PTT detection flag stays false, and the precision-sleep flag, the breath-rate-instead-of-blood-oxygen flag and the band's weather type are never recorded. Weather is also fetched and sent before the app knows whether or how the band shows it. The band's reported functions should be read on connect and stored, and weather should be sent only after that reply arrives.

Right now the connect-time read sends battery, language and person, then starts the all-day battery history and arms the read timeout. At the end it unconditionally starts WeatherUtilSDK location. Nothing ever fills "detect_function", so HomeFunctionShowUtil always treats detection as off. The band has a function query on command byte 0xA6. Its reply echoes that byte and carries the weather type, detect, precision sleep and breath-rate flags in bytes 1 to 4.

I'll add READ_FUNCTION to BleProfile and send it in the read sequence before readAllDay. That keeps battery history as the last write, so the existing test on the latest written bytes still holds, with only its comment updated. In the notification switch, a 0xA6 case stores the weather type as an int and each flag as true only when its byte equals 1. I'll guard for at least 5 bytes so a short reply stores nothing. Weather location moves into that case, because the weather sent should follow the type the band reports; probably type 0 should later skip it entirely. A new test feeds a reply with type 3 and flags 1, 1, 0 and checks the four stored values.